The download and list-click code in the recommend screen is hard to follow because of its names. A list-type flag is called `id` in one method and `ss` in another, while `id` also means the game id. The row index is `p`, the download id is `s`, a scrolling-direction flag is `brts`, and intents are numbered (`intent1`, `intent5`). One parameter also hides the static hot-games list of the same name. I want these renamed to say what they hold, with no change in behaviour, so that later fixes to the download progress logic are less likely to go wrong.

Today `adapterData` takes a list called `hotGames`, a position, a game id `gid` and an int called `id`. That int is passed straight to `fileDownloader` as its fourth argument, named `ss` there. Inside `fileDownloader`, `ss == 1` selects the static `hotGames` list and `hotAdapter`, and `ss == 2` selects `newGames` and `newAdapter`. So the int is a list-type selector, not an identifier. The String parameter of `fileDownloader` really is the game id, and it is called `id`. Having `id` mean two things in two adjacent methods is the main trap I want to remove. I will call the selector `listType` in both places.

The `adapterData` parameter named `hotGames` hides the static `hotGames` that `fileDownloader` reads. Inside `adapterData` it only feeds `get(position)` for the detail intent and for `getImage1()`. It may hold either list depending on the caller, so I will rename it to `games`. That stops a reader from mixing it up with the static field.

In `fileDownloader` the other names follow. `p` and `finalP` become `row` and `finalRow`: the value is the position looked up in the chosen list, and the progress, completed and paused callbacks use it for `setProgress` and `notifyItemChanged`. `s` becomes `downloadId`, because it is what `fileDownloader.create(...).start()` returns, what gets put into `downloadTask` under the game id, and what is returned. In `adapterData` the local `s` that receives that return and goes into `stateMap` becomes `downloadId` too. The "continue download" branch keeps `stateRes` and only gets `listType` as its argument. I will update the comment about which list the row is looked up in to use the new name. In `TimeCount`, `brts` only records whether the message carousel is stepping forward or backward. It flips to false at `size - 1` and to true at `0`, so `forward` is the honest name.

The intents need care. Renaming `intent1` inside the `checkLogin` lambda to `intent` is only legal if `adapterData` has no local named `intent` in scope. A lambda may not shadow an enclosing local. In the switch `case 9`, all cases share one block scope, so renaming `intent5` to `intent` only compiles if no other case declares `intent` before or alongside it. The rest of both methods still needs a look for that before I settle on the name. If there is a clash, I will keep a distinct descriptive name instead.

I am deliberately not changing logic. The lookup still defaults `row` to 0 when the id is not found. The first loop still tests `listType == 1` on every iteration. The `downloadTask` insertion loop is still odd. Touching any of that would mix a behavioural change into a rename, and review would be harder. Those belong in their own change.

Since `fileDownloader` is public static, callers in other classes would see the parameter names but not depend on them, so no call site changes. A test should pin behaviour that must survive the rename. Starting a download with list type 1 should update progress on the matching row of the hot list through `hotAdapter`, and type 2 the matching row of the new list through `newAdapter`. The id returned should be the one stored in `stateMap` and in `downloadTask` under the game id. The carousel should still reverse at both ends.